Code in LoginChannelView reaches the privacy include of the other-login layout through a different name from the one the binding class exposes today, so those references do not resolve. The binding should offer that name, pointing at the same privacy view, so the login screen builds and works.

Right now LayoutOtherLoginBinding exposes the included privacy layout only as llWelderexPrivacy. Its doc comment says it is null when the layout has no ll_welderex_privacy view, and bind does not fail in that case. LoginChannelView calls the same include privacyBinding, so its references do not resolve. I could rename the existing field or change every call site. But llWelderexPrivacy is public and other code probably depends on it, so the least disruptive fix is a second public final field of type LayoutPrivacyBinding. The constructor assigns it from the same llWelderexPrivacy argument, so both names always point to the same object.

The new field has to be @Nullable, like the original, because the include can be missing. Callers in LoginChannelView should still be checked for null handling. SignOnBinding and ActivityPhotoEditorBinding get the same kind of alias fields for names their screen code uses. A test should bind a layout both with and without the privacy include. It should confirm that privacyBinding is the same instance as llWelderexPrivacy, or that both are null.